The product detail screen's field-handling code is hard to read because its local names are misleading or meaningless. A CheckBox is called `rdb`, as if it were a radio button. Both a RadioGroup and a LinearLayout of checkboxes are called `selId`, as though they were ids. Loop indices are named `y` for no clear reason. The photo-array setup also goes through throwaway temporaries. I want these names to say what each thing is, so the next person to touch the option-field and price-refresh code can follow it without mistakes. Behaviour must stay exactly the same.

In this activity, `createView` builds checkbox fields by creating a `CheckBox` per value, giving it id `i`, adding it to `myCheckGroup`, and attaching a click listener. The listener calls `checkEmptyField(field, false)` and, if `maximunAllowedFields()` is false, unticks the box. The local is called `rdb`, which reads like a radio button. Anyone scanning the listener could think it is working on a RadioButton inside a RadioGroup. I'll rename it `checkBox`. The anonymous listener captures this final local, so every reference inside `onClick` has to be renamed with it.

In `checkEmptyField`, the SELECT/RADIO branch casts `getFieldViewById(introField.id)` to a `RadioGroup`. The CHECKBOX branch casts the same lookup to a `LinearLayout`. Both locals are named `selId`, which suggests an id value rather than a view. I'll call them `radioGroup` and `checkGroup`. They live in separate `if` blocks, so there is no scope conflict either way. The logic stays untouched: `getCheckedRadioButtonId()` still returns -1 when nothing is checked and matches no index, and a missing checkbox group still returns false.

The price-refresh loop that walks `product.characteristics` has the same `selId` pair and uses `y` as the inner index, while the outer loop uses `i`. I'll use `j` for the inner index, which is the conventional nested name. The comment that says child y matches value y needs updating so it names `j`. The `findViewById(j)` call on the radio group still depends on the index ids assigned in `createView`, so that pairing is unchanged. The checkbox loop still assumes child order equals `introField.values` order.

In the gallery setup, each photo URL goes into a local `URL` and an empty string into `text`, and then both are copied into the arrays. The temporaries add nothing, so I'll assign `product.photos.get(i).photo` and `""` directly. I'm leaving the uppercase array names such as `IMAGES_PATHS` and `INDEX_PARAMETER` alone. They are unusual for locals, but they are probably passed on to the gallery with those meanings, and I want to keep this step narrow.

The same cleanup is happening in neighbouring classes. `showDialogResponse` takes a `message`, not `json`, in the base activity, the base fragment and the generated `ClubEventsDetailActivity_` override, since the value shown is a message. The base fragment's date picker helper is misnamed `showTimePickerDialog`, so it becomes `showDatePickerDialog`. Its caller in the exchanges fragment has to follow, or compilation breaks. The fragment's `onDateSelected` and `onHourSelected` parameters get full names. The method rename is the only one here that crosses files, so I still need to search for any other callers. Any generated subclass overriding `showDialogResponse` needs only its parameter name to match in spirit, since Java doesn't bind on parameter names.

No runtime behaviour should change, so the tests are regression checks. The checkbox max-selection rule should still untick a box once the limit is passed. A radio field with nothing picked should leave `valueSelected` empty. Changing the quantity should still relabel both radio buttons and checkboxes with `getNamePriceByQuantity`, or with the plain name when the price is hidden. The gallery arrays should hold every photo path with empty captions.